The dashed feedback rectangle shown while moving a column should be drawn with translucency I can set explicitly for both its fill and its dashed outline. That way the columns underneath stay visible, and this feedback looks like the other column-move feedback in the form editor.

Today createFeedbackFigure in MoveColumnEditPolicy builds a plain draw2d RectangleFigure. It sets the background to ThemeResources.colorHex21C0C0, applies one setAlpha(175), turns the outline on with SWT.LINE_DASH, and hands the figure to addFeedback. A single alpha gives me no separate control over the fill and the outline. I want the same translucent figure that ColumnMoveEditPolicy is moving to, so both policies behave alike. I will switch to TranslucentRectangleFigure from generalUtilities.draw2dFigures and set both setFillAlpha and setOutlineAlpha to 175, which keeps the intended strength. The colour, the outline flag and the dash style stay as they are. I prefer the shared helper over subclassing RectangleFigure locally or tuning paint code here, because it keeps the feedback code in one place. The RectangleFigure import goes away.

I still need to check that the new figure honours setOutline, setLineStyle and setBackgroundColor the way a draw2d Shape does. If it does not, the dash and the colour could be lost without any error. As in ColumnMoveEditPolicy, each call probably adds a new figure to the feedback layer, so callers here should reuse the one they hold. A test should confirm the returned figure's type, that both alphas are 175, that the outline is enabled with a dashed line style, that the background colour is correct, and that the figure is added to the feedback layer.